The player and level classes carry a second layer of one-line alias methods (attachHud, applyDamage, stopAction, getTarget, setValue and the like) that only forward to the real methods. Callers use a mix of both names, so each operation has two or three spellings. I want one name per operation so the code is easier to read and search. Behaviour must not change.

Today Player ends with a block of forwarders. attachHud calls setHud, attach calls setCollisionGrid, isDead and getFull call isFull, stopAction calls addProgress, applyDamage calls takeDamage, applyKnockback calls drainProgress, resetInput calls prepareTurn, boost calls activateBoost, and getBaseY calls getTailY. getMarginX and getMarginY go through getHalfHeight and getHalfWidth. TimedLevel has the same kind of block, and Player's collision check uses three of its aliases: getTarget, releaseTarget and setValue. I could keep the aliases and only redirect callers, but then the duplicates stay. I would rather delete them and point every caller at the real name. So the collision check calls getRow, clearRow and addProgress. getHalfWidth and getHalfHeight become getMarginY and getMarginX directly.

The margin mapping looks crossed: MarginY returns halfWidth and MarginX returns halfHeight. That is what the code does now, and this is a pure rename, so I keep the mapping exactly. I drop the (int) casts, which should be a no-op if both fields are ints; the build will confirm that. Every caller has to move with this. That means ShooterScene, ActorLayer, GameLevel, BattleScreen and LevelTest. I still need a project-wide search for any other use of getHalfWidth, getHalfHeight or the removed names. TimedLevel's setState also becomes setLevelState. The existing LevelTest flows, filling the lines through stopAction and killing the player with applyDamage(100), should pass once those calls move to addProgress and takeDamage. That shows the behaviour is the same.